On the delivery-type screen, the adapter builds the navigation to the conditions bottom sheet inline. Other screens route their callbacks through the shared dispatcher class `w` instead. This screen should follow the same pattern. Tapping a delivery option's conditions must still open that sheet with the same arguments.

Right now the `deliveryAdapter` lambda in `DeliveryTypeFragment` calls `viewModel.navigate` itself. It passes a `NavigationCommand.ToCommand` that wraps `ActionDeliveryTypeFragmentToConditionsBottomFragment`, built from `navArgs.bottomNavigationStack` and `it.details.text`. Other fragments, such as `SubFilterFragment`'s filter UI state observer, already hand this kind of work to the class `w` in `androidx.navigation.compose` with a numeric selector. That file already imports the action and the fragment. I route this callback the same way with selector 13 rather than leave the one inline outlier. The name `w` is unclear, but it is the existing shared entry point.

The branch for 13 has to reproduce the navigation exactly. I need to check that nothing else already uses 13. I also need to check that `viewModel` and `navArgs` are reachable from that class, since their visibility in this fragment still needs a look. The adapter is lazy and captures the fragment, and `navArgs` is still read at click time, so the timing does not change. A test should tap a delivery item's conditions and assert that exactly one `ToCommand` is emitted. That command should carry the current bottom navigation stack and that item's details text.